The pull-to-refresh listener that reloads weather still implements the library's callback through unreadable one-letter names (interface `j`, method `a`). It should use the library's readable listener interface and callback name so the code is clear and matches the other refresh listeners being updated.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a(PullToRefreshBase)`. The only thing the method does is call `activity.loadWeather(activity.weatherId)`. The names tell a reader nothing about the contract. The other listeners in the app are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and call sites such as UserDetailActivity now hold listeners typed as `PullToRefreshBase.OnRefreshListener`. So this class has to implement the same interface, or it will not fit wherever the weather screen registers it.

I'll implement `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`, keeping the body exactly as it is. The file already imports `PullToRefreshBase`, so no new import is needed. I'm leaving it raw rather than adding a generic type argument the way ChatPullRefreshListener does with `<ListView>`. I don't know this view's refreshable type, and a raw type is enough here, as in NewsRefreshListener. I still need to check that WeatherActivity registers the listener with `setOnRefreshListener` and types its field accordingly. A check should confirm that pulling to refresh still calls `loadWeather` with the current `weatherId`.